In the password keyboard screens, the editor's close and save handlers are wired to two dedicated helper classes. The shared state-action and typed-callback classes already cover this behaviour. The editor should use those shared classes so there is less duplication, and closing and saving must keep working the same way.

Right now the editor composable remembers an EditorCloseAction built from addingState, editingState and the tag 15, and casts it to Action. It also remembers an EditorSaveCallback built from context, both states and the tag 1, and casts it to Cache. The save entry is rebuilt when context changes or when the slot is empty. The close entry is rebuilt only when the slot is empty, since it touches nothing but the two states. I want both slots to use the general-purpose classes instead: StateActions for close, and KeyActionTask2 for save. KeyActionTask2 picks its branch from an int type.

The save value is cast to Cache, and KeyActionTask2 currently implements ValueHolder3. It therefore has to implement Cache instead. I still need to check whether anything else relies on its ValueHolder3 role. I also need to confirm that StateActions implements Action, and that type 15 and type 1 map to the branches the old classes ran. The remember and invalidation logic stays as it is. A test should confirm that close clears the adding and editing state and that save persists the entry as before.